Throughout the app, SharedPreferences stores such as "map_xy" and "is_login" are opened with a bare 0 as the mode argument. Readers have to remember what 0 means. The calls should state their private access mode explicitly so the intent is clear and consistent across fragments and activities.

In MarryFreedomCombinationHeaderCar.init, the fragment opens "map_xy" and "is_login" through getActivity().getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: some files in the project already pass MODE_PRIVATE for other stores, such as "price", and mixing the two forms hides that every store is meant to be app-private. The fragment is not itself a Context, so it can't use the inherited MODE_PRIVATE the way activities can. I'll import android.content.Context and write Context.MODE_PRIVATE. Activities can keep the shorter inherited name.

Because the constant's value is 0, nothing changes at runtime. The same file names are read, and the "map_city" lookup and login keys behave as before. The same replacement is needed in the other fragments and activities that still pass 0. There is nothing new for a test to pin down beyond confirming the existing preference reads still work.